The visibility toggles in SearchFleekPost's click handling read constants like VISIBLE and INVISIBLE through the clicked view instance, `v`, rather than through the View class. This triggers static-access warnings and makes the code look as if the state depends on which view was clicked. The same cleanup is needed across activities, so that constants are referenced consistently and the code reads cleanly without lint noise.

In `onClick`, the `fleekpost` and `fleeklist` branches flip `fleek_img`/`fleek_img1`, `fleek_list_img`/`fleek_list_img1`, and in the `fleekpost` branch also `contact_list` and `grid_lay`. Every call writes `v.VISIBLE` or `v.INVISIBLE`. These are static fields on View, so Java resolves them at compile time no matter what `v` is. Behaviour is already correct, but the compiler and lint flag static access through an instance. A reader could also wrongly think the value depends on the clicked view. The fix is to qualify each constant with `View`. Nothing else in either branch changes, including the list resets and `SearchFleekPost.username` and the other static lists.

I'm making the same kind of change in EditprofileActivity. There, fully qualified `android.view.View` becomes the short `View`, `android.provider.MediaStore` becomes `MediaStore`, and a redundant `toString()` on `getAbsolutePath()` goes away. Short names need their imports, so each file needs a look to confirm `View` (and `MediaStore` where used) is imported. The constant values are identical, so no test should see a difference. A quick manual check that tapping each tab still shows the right image pair and swaps `contact_list` against `grid_lay` is enough.